The profile screen copies userEmail and userMobile into throwaway locals, emailOrPhone1 and emailOrPhone, before checking and displaying them. The copies add noise and the names are misleading, since each holds only one kind of value. The code should read directly, with the same behaviour as now.

In UserProfile, the email block assigns userEmail to emailOrPhone1. If that local matches the pattern "[a-zA-Z0-9._-]+@[a-zA-Z0-9._-]+.[a-z]+", it goes into userEmailView. The contact block assigns userMobile to emailOrPhone, strips every non-digit with replaceAll, and sets userMobileView when the result is not empty. Neither local is changed or used again, so I can use the fields directly and nothing is lost. The same kind of cleanup applies in Dashboard, where currentMonthYear and todayDate keep a temporary only to return it.

I am keeping the pattern and the digit stripping exactly as they are. The unescaped dot in the regex matches any character, and a null field would still throw here as it does now. Changing either would change behaviour, and this is meant to be a pure refactor. A test should confirm the views still get the same text for a valid email, a mobile number containing symbols, and a mobile value with no digits, where the view is left alone.